The use-case result in DeepLinkHandler's article lookup is bound to a terse name, `res`, while other code calls the same kind of value `result`. Readers moving between files have to adjust. We want one readable naming convention, with behaviour left exactly as it is.

In DeepLinkHandler, the lookup strips the query from the URL and passes the cleaned URL to articleForUrlUseCase.execute. It then switches on the outcome, held in a `when` subject named `res`. On Success it clears the loading state and returns `res.body`. On Failure it clears the loading state, logs `res.error` through Timber when at least one tree is planted, and returns null. Within this change PodcastListViewModel already binds its use-case outcome to `result`, and I am renaming its `fetch` job to `fetchJob` in the same spirit. This handler is the odd one out.

I'll rename the subject to `result` and update both branch uses. The new name is local to the `when` expression, so no callers need to change. Because this is purely a rename, the existing tests should pass unchanged: success still returns the body, failure still returns null and only logs when Timber has trees.